The friend cards list fragment does not compile cleanly: its search view calls go through an unclear method name, and the search-click listener calls a hide-overlay helper that does not exist. Exiting search and tapping the search icon should both reliably clear state and hide the overlay.

Right now exitSearch and the search setup both call a method named `a` on searchView. The name is unclear and does not match the standard SearchView API. One call passes a null query plus a boolean, which fits setQuery(CharSequence, boolean). The other passes a click listener, which fits setOnSearchClickListener. FriendCardsClickListener calls a static FriendCardsListFragment.hideSearchOverlay(fragment), but the fragment only declares a private instance method, so that call cannot resolve.

I'll switch to the proper SearchView methods. I'll also make hideSearchOverlay package-private so the listener can call fragment.hideSearchOverlay() directly. Adding a static wrapper that takes the fragment would also work, but it is extra indirection for a class that probably lives in the same package. exitSearch keeps passing false as setQuery's submit flag, so clearing the query does not fire a search. Other callers of the static form still need a look.

A test should check two things. First, that exitSearch leaves an empty, iconified, unfocused search view with the overlay gone. Second, that clicking the search icon hides the overlay.